This fragment no longer builds against the current list adapter and map APIs. It still registers the result-list click with the old call style and assigns the map's location source through property syntax. Both need updating so the map result screen compiles and works again.

The fragment hands the location source to the map with property syntax, `map.locationSource = mLocationSource`. It registers the result-list tap with `mapModelResultAdapter!!.setOnItemClick { ... }`. The adapters now expose the tap handler as an assignable `onItemClick` property, and the same switch is happening in the other screens using these adapters. So the old call no longer resolves. For the map, I am calling `setLocationSource(mLocationSource)` explicitly. Probably the SDK offers only a setter, with no matching getter, so Kotlin does not treat it as a property.

I could add a `setOnItemClick` shim back to the adapter, but that leaves two ways to register the same callback. It is cleaner to assign the property here. The lambda body stays as it is, and its snap and scroll logic still needs the tapped position, so I should check it still gets the same parameter under the property's function type. A test should pin down that tapping the first or last visible row still scrolls the list and that the my-location marker still comes from the custom location source.